Interstitials report a click when the ad page finishes loading. That event is really an impression, so click counts are inflated and impressions are missing. The activity should report an impression on load, with orientation, network and request type unchanged.

The interstitial activity test loads the WebView and calls onPageFinished on its client. It then expects the first stat to read "CLICK landscape mobfox interstitial r1". So the activity probably sends a CLICK event when the page finishes loading. No user has tapped at that point; the ad has only become visible. I'll change the event sent from that callback to IMPRESSION. The moment the page finishes is the right time for it, better than sending it at creation, because the content is actually on screen only then. The other fields (orientation, network, request type, reg1) stay the same. The test should pin the whole stat string for stat 0 so a regression in any field shows. Pages that redirect may call onPageFinished more than once, so I still need to check whether impressions could be double-counted.

The adapter also has a problem. Its pattern for the close image uses greedy ".+", so it can match all the way to a later "/>" and delete real content such as the "<br/>" in "<br/>Now". I'll keep each match inside a single tag. The adapter test should add trailing markup after the image and assert that it survives.